The program's action provider still hands out the old stored-preferences object, which now only carries rendering hints. Users need a menu for choosing among the installed Swing looks and feels, with the current one marked and the window redrawn in the chosen one.

Today ActionProvider.getPreferences returns a PreferenceStore. That type is becoming the rendering-preferences store: it extends RenderingPreferences, adds setRenderingHint, is implemented by RenderingSettings, and is driven by the antialiasing toggle in PreferencesEditor. It no longer fits what the provider hands out under this accessor. Instead I want the accessor to return a LookAndFeelManager. That is a JMenu listing UIManager's installed looks and feels, with the current one selected. Choosing one installs it and calls updateComponentTreeUI on its frame, when it has one.

I could add a separate accessor and leave this one alone. But then getPreferences would keep returning a type that now means something else. So I keep the name and change only its return type and the import. Every ActionProvider implementation and every caller of getPreferences still needs a look and an update. ApplicationOptionsMenu, a subclass, is probably what implementations will return.

Tests should pin down that the menu lists the installed looks and feels and marks the current one. They should check that choosing an entry installs it. They should also cover a manager built without a frame, which installs the look and feel but redraws nothing.